The base fragment, along with the other base activities and fragments, forwards event-bus posting, registration and unregistration to a helper class `d` through methods `z`, `A` and `D`. Nobody reading the code can tell what these do. The helper should be called by a descriptive name so the event-bus plumbing can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now `AppBaseFragment` imports `com.bumptech.glide.d`. It implements `postEventBus` with `d.z`, `registerEventBus` with `d.A` and `unRegisterEventBus` with `d.D`. The letters say nothing about their purpose. The class name is also easy to confuse with Glide itself. I'm giving the helper a clear name, `CommonUtils`, kept in the same package, with methods `postEvent`, `registerEventBus` and `unregisterEventBus`. Keeping the package means each importing caller's import line only changes the class name. I'm not adding a wrapper in the app module, because that would leave the unreadable names in place underneath.

The same three calls repeat across many base classes: the other AppBase activities and fragments, `BaseHttpActivity` and `BaseFragment`. Some of those call through the fully qualified name rather than an import. All of them have to move together or the build breaks. Other methods on `d` also need names: `n` becomes `cancelRequests` and `s` becomes `getDimensionPixelSize`. Project-wide, I still need to search for any remaining `d.` call sites. No test should change. A build plus a quick check that events are still delivered and unsubscribed is enough.